The texture-region helpers have spelling mistakes in their names and docs. TiledAtlasRegion says "colums" in its doc comment and in a constructor parameter. SingleAtlasRegion has "asssetDefault", and ResourcesManager uses a vague name, extraSprite, for the pause button. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behavior.

Right now TiledAtlasRegion takes a parameter named colums. It passes that value straight to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset, together with rows. The class doc comment repeats the same misspelling. Renaming a constructor parameter in Java does not affect callers, because arguments are matched by position. So the call that builds menuAwardsAndLock with 4 and 3 keeps working as it is. I'll rename colums to columns in the signature, at its one use, and in the comment.

I'm tidying the related files in the same pass. SingleAtlasRegion's asssetDefault becomes assetDefault in both constructors, in the delegating this(...) call, and in the branch that assigns assetPath. That rename is also local to the class. The public field extraSprite in ResourcesManager is different, because other code can read it. I'll rename it to pauseSprite at its creation and in the unload block. I still need to search other classes for extraSprite, since any reference left behind will stop compiling. A successful build is the real check here, because the behavior should not change.